Tapping save on a remote screen that is already saved misbehaves. The "Al Ready Saved" toast styling can crash, and because the error is silently swallowed the save never finishes. When it does get through, SaveActivity opens twice, and database cursors are left open. A repeat save should show the toast once, leave exactly one row for the name, and open SaveActivity once. The same fix is needed on every remote fragment.

Right now the save handler calls dataBase(), which leaves a cursor over "pets" in the cursor field, and loops over it. For every row whose name equals first, it builds a toast, calls getView().setBackgroundResource, shows it, and calls deleteFragment(). deleteFragment removes every row with that name and starts SaveActivity on its own. The loop then goes on, and afterwards saveFragment() inserts, and the handler starts SaveActivity again. So a repeat save launches the screen twice. getView() can probably return null on newer platforms. The resulting exception lands in the empty catch, so nothing gets saved and no error shows. The cursor field is also reassigned by deleteFragment and saveFragment without the earlier cursor being closed.

My plan is to guard the getView() result against null and to stop at the first match. deleteFragment already removes every copy, so one toast and one delete are enough. I will set an alreadySaved flag and use it to skip the handler's own SaveActivity start. I will close the cursor before deleteFragment replaces it, close it after the loop, and close it inside deleteFragment after the delete. Closing a cursor a second time should probably be harmless, but I want to confirm that. The same edit applies to OnidaRemote3, 4, 5, 11 and the other remote fragments. A test should pin down four things: a repeat save leaves one row, SaveActivity opens once, a first save still opens it, and no crash occurs when getView() is null.